Composable lambdas and callbacks across the app return their "no value" result through `z3.o_2.a`, an opaque holder whose meaning is unclear to readers. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that what each `invoke`/`b()` returns is plain and consistent everywhere.

In `ListSectionContent`, both branches of the switch end with `return z3.o_2.a` after doing their composer work. The same ending appears in many other lambda classes that implement `M3.a_2`, `M3.c_2`, `M3.e_2`, `M3.f_2` and `M3.g_2`. Callers probably never look at the returned value beyond its type, so the obscure reference only hides intent. Where these methods are consumed as Kotlin functions returning Unit, returning `kotlin.Unit.INSTANCE` states that directly. This is probably also a step toward dropping the `z3.o_2` reference altogether.

I'll replace each return site with `kotlin.Unit.INSTANCE`. In `BackupAction`, a local named `unit` is declared as `z3.o_2`, so both its type and its value change. The composer calls and branch logic stay as they are, including the `selected` clamp against `pagerState.d() - 1`. I still need to check that no code compares results by identity against `z3.o_2.a`. A test should confirm that each composable lambda returns `kotlin.Unit.INSTANCE`.